Some of the new tests call code that can hang, such as joining music of unknown length or decoding an empty frame file. Today a hang stalls the whole test run with no report. The test base class should let such a test fail with a clear message after a bounded wait, so the rest of the suite still runs.

The abstract test base class AppTest already has waiting helpers that sleep and turn an InterruptedException into an AssertionError. It has nothing that bounds a call that might never return. The tests I'm adding include ProgressTextTest's joinAudio with music of unknown length and PhotoEditorTest's decodeFile of an empty file. Each of them could loop forever if the code under test is wrong. JUnit's per-test timeout would also work, but it covers the whole test, including setup. I want to bound only the suspect call and keep its return value.

So I'm adding a generic static helper that takes a Callable. It wraps the Callable in a FutureTask, runs it on its own daemon thread so a stuck thread can't keep the JVM alive, and waits up to ten seconds. On TimeoutException it throws an AssertionError saying the call is still running after ten seconds. Any other exception from get, such as an ExecutionException, propagates through the throws Exception clause. Callers just wrap the suspect call and assert on the result.